Logging across the app goes through a home-grown logger with many overlapping entry points. Some calls hang off different objects, such as a log, a forest or a logger field, and others are static error, report or logException helpers. Which call to use, and at what level, is unclear, so severity is applied unevenly. All logging should move to one standard, widely used Android logging library, with clear levels and consistent exception logging, so it is predictable and easier to maintain.

In App, the current code logs through the home-grown logger in two ways. It uses AppLogger.log.info, warn and debug for the SensorService bind and unbind messages and for firstInstallTime. It uses AppLogger.error(e) when the image request fails and when the package info lookup fails. Other classes reach the same logger through different paths: AppLogger.forest, AppLogger.logger.write and logger.log, and the static log(e), report, logError and logException helpers. The same intent is spelled many ways, and the severity of calls like logger.write or log(e) is not obvious. I want every call site on Timber, with an explicit level at each one.

The mapping I use is as follows. info becomes Timber.i, warn becomes Timber.w and debug becomes Timber.d. Every exception helper becomes Timber.e(e), so caught exceptions keep their stack trace at error level. The generic logger.write and logger.log messages, such as the broadcast action and the back_on_result flag, go to Timber.d. Format strings like "firstInstallTime: %s" pass through unchanged, because Timber formats its arguments. In PersistentService I drop the local Forest alias and call Timber directly. I don't keep AppLogger as a thin wrapper over Timber, because that would keep the confusing surface alive.

Timber emits nothing until a tree is planted. I still need to check where that happens, probably early in application startup, and add the library dependency. After the migration, no AppLogger import should remain anywhere, so the old logging package can probably be removed. A test should pin down that a planted test tree receives the bind message at info level. It should also check that a caught exception reaches it at error level with the throwable attached.